Several Android sources pass bare numbers where the platform provides named constants. Examples are the SharedPreferences mode 0 and API levels 11 and 16 in version checks and @TargetApi annotations. A reader has to know what each number means. The code should say its intent by name while behaving exactly as before.

In this class, SaveNotification and LoadNotification both open the "Notification" preferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, but the bare zero does not tell a reader that the file is private to the app. I switch both calls to Context.MODE_PRIVATE so the mode is readable. Behaviour stays the same: the same file is opened with the same mode, and the "Local" count is still read and written as before. The file probably already imports Context, but I should confirm that, because both calls need it.

The same cleanup covers the other sources. API level 11 becomes Build.VERSION_CODES.HONEYCOMB both in the comparisons and in the @TargetApi annotations, and 16 becomes JELLY_BEAN in the comparison. Each file that gains a Build reference needs android.os.Build imported. I keep every comparison operator exactly as it is; for example, "> HONEYCOMB" still leaves out API 11 itself. Since nothing functional changes, a test only needs to check that a saved notification count loads back unchanged.